In the Database Schema Center, choosing "Refresh Entries Based On Identical Column Names Section" when the text has no such section yet inserts the new section one character before the end. If the text does not end with a newline, this cuts off the last character of the user's final entry, which damages hand-written custom entries. The refresh should put the section after the last line and leave that line intact.

Three index helpers in SchemaCenterMain, including getInsertAtDefaultEntriesBasedOnIdenticalColumnNamesIndex, walk the lines and add each line's length plus one separator to find a header. When the header is not found they fall back to Math.max(0, s.length()-1). That fallback assumes the text ends with "\n", so length-1 lands just before the trailing newline. When the user's last line has no newline, for example after appending "forename, surname" to the custom entries, length-1 lands before the final character, and the inserted section splits that line. I'll keep length-1 when s ends with "\n" and use s.length() otherwise. That places the insertion right after the last character. Max(0, …) still handles empty text. I'm changing the fallback rather than appending a newline to the text first, because that would quietly edit the user's content and mark it dirty. All three helpers share the same fallback, so I'll fix each one and update the javadoc that describes the missing-header result.

The test in DatabaseJobsTest opens a people table and then opens the schema center. It waits until the editable area shows "Your Custom Entries" but no default-entries header, and until no ProcessInProgressDialog is showing. It then appends a custom line with no trailing newline and triggers the refresh. Once the header appears, it asserts that the text contains the custom line followed by "\n", which proves the line was not split.